The game cannot build a level from its data files yet. Nothing reads the class table, the animations, the maps or the per-level object lists, so the buildings, planks, goods and the cat never appear. The hero also keeps whatever facing it had when it is reset or moved to the next floor or round, so it can walk one way while facing the other. Levels should load from the packaged data and draw at the camera. The hero should face its walking direction on every floor, and each tick's frame should be painted before the next tick runs.

The loaders section of CGame is only a placeholder comment. Fields such as classFlags, classAnimationIDs, classAIIDs, animations, mapMLGCount, map_relation and objList exist, but nothing fills them from the data files. The round logic already uses curHero.curFloor, curRound and roundNum, and moves the camera by curRound * 320. It assumes a level is present, so I need a real loading path. I will give CGame one load that runs once at start and one that runs per level.

For the one-time load I read gamedata.bin: a class count, then the flags, animation ids and AI ids for each class, then the map count and the MLG count. After that I read animation.bin as a short count followed by Animation.read records. Then I set up Map's global tables and give each map its own map_relation entry, so a level caches only its own map. Map probably skips MLG records by their offsets, so skip() has to skip exactly. For that reason getFileStream reads the whole asset into a byte array instead of handing back the raw asset stream. It tries the app context's assets first and then the classpath. If the load runs a second time, the old maps are destroyed before the global tables are rebuilt.

A level is addressed by scene and level. I keep a per-scene level count and sum it to get the map id, so that one id names both the map in map.bin and the record in scenes.bin. scenes.bin starts with a byte I skip, then holds one record per level: the rounds, the object count, and for each object a length and its baseInfo shorts. I read records in order up to the wanted one, because they have no offsets. Objects go into objList by their actor id, not in file order. I size the list as the largest actor id plus a spare block, so runtime objects can take a free slot. The hero is kept out of objList: getObject returns curHero for actor id 0. Its class is the first class carrying FL_CLASS_IS_HERO, and class 0 is used if none does. The camera box comes from the map size.

Some edge cases need care. If reading scenes.bin fails, the object list is empty and no exception escapes. createObject returns null for the hero AI and for unknown AIs, so those entries are skipped and not stored. Before loading the new map, Map.destroy(map) releases the other maps, so map items and MLGs are read again when the scene changes. drawMap clamps the camera to non-negative coordinates before updating the buffer. It leaves out dead and invisible objects.

Facing also needs fixing. Floor 0 is walked rightward and floor 1 leftward, so the reset and the start of a new round set DIR_RIGHT, and the move to floor 1 sets DIR_LEFT. In run() I add serviceRepaints after repaint, so a frame is fully painted before the next tick is posted. I also drop private from state so tests in the package can read the game state.

Tests should check several things. getMapID must map scene and level correctly. Each object must land in its actor-id slot, and getObject(0) must be the hero. The hero's facing must be right after a reset, after reaching floor 1, and after a new round. The respawn tests should wait until the hero is moving again rather than count a fixed number of ticks. That timing probably depends on the loaded animation lengths.